The app waits a fixed fifteen seconds for device replies in many places: the "uploading" progress dialog on the host page, history query, user deletion, one-key config, auto arm/disarm, Wi-Fi network list, built-in siren and accessories screens, plus background waits that pause before acting. Each screen writes the number in its own way, so tuning the timeout means hunting through every activity and risks them drifting apart. We want one shared, app-wide reply timeout that every progress dialog and matching background wait uses. Then the wait can be changed in one place and stays the same across all screens.

Today HostPageActivity calls MeltazoDialog.showUploading.show with a hard-coded value before nearly every network request. That covers the initial 54 status request, the arm, home and disarm clicks that send 53, the 58 confirmation, the two 51 sends for exit and entry time, and the refresh path when arg0 is 0. The literal is written as 15*1000 in most spots and as 15 * 1000 in one. Two AsyncTasks in the same activity call Thread.sleep(15 * 1000) in doInBackground before doing their follow-up work. The other activities use the same timeout spelled as 15000. QueryHistory has both a dialog and a watchdog thread that sleeps and then sends message 1 to its handler.

The timeout itself isn't broken. The problem is that the same policy value is copied into every call site in three different spellings. Nothing ties a dialog's lifetime to the sleep that runs next to it. If someone shortens the dialog in one activity and forgets the sleep, or edits HostPageActivity and misses AutoArmDisarm, screens start behaving differently for the same device round-trip. A grep for 15000 wouldn't even find the 15*1000 forms.

My plan is to put a single constant, OUTTIME, on CG and point every call site at it. CG already holds shared settings such as language and DevicePseudoID, so it is the natural home. HostPageActivity already references CG, so it needs no new import. AutoArmDisarm, NetListActivity, NeizhijinghaoActivity and AccessoriesActivity each need the cn.meltazo.l020.unit.CG import added. QueryHistory, DeleteUserActivity and OneKeyConfigActivity probably already import CG, since they use CG.DevicePseudoID or similar, but I'll confirm. I considered a per-screen constant or a helper that shows the dialog with a default. A helper wouldn't cover the Thread.sleep calls, and the dialog and the sleeps need to share the value. A plain constant handles both without changing how MeltazoDialog is called.

The constant has to be in milliseconds, because both Thread.sleep and the current show arguments take milliseconds. Its type has to work for both calls. Thread.sleep takes a long, so an int widens fine, and whatever parameter type showUploading.show has needs a check so the constant isn't narrowed. I'll probably keep the value at fifteen seconds so this stays a refactor with no change in behavior. Any tuning can then be a separate, visible edit to the one definition.

I'm deliberately leaving all the request logic alone. numNow is still set right after the 53 send, the 51 sends still pass type 1, and the handlers that close the dialog on 51, 53, 55 and the other replies are untouched. Only the timeout values move. I'll also scan for any other literal 15000 or 15*1000 used as a reply timeout, so none stays out of sync with the shared one.

For testing, I'd pin down that CG's timeout holds the intended number of milliseconds. On a device I'd check three things. The progress dialog on an unanswered arm click closes after that time. The delayed AsyncTask work on the host page fires at the same moment the dialog would expire. QueryHistory's watchdog still delivers message 1 after the same interval. A quick build confirms the added imports resolve.